Several faults in the order screen need fixing. When a row's variants cannot be parsed, the row shows another row's variants instead of none. A long press on a course header, rather than on a dish row, crashes the screen. When a row already sent to the server drops to quantity zero, its confirmed state never changes, so it is handled like any other sent row. The local database is also not closed on every path after the rows are loaded. Orders should show accurate data and the screen should not crash.

When the rows are loaded into maps, a non-empty variants field makes the code call leggi_varianti_from_xml and then store the shared varianti field in the row. That parser assigns a fresh list, but if it throws a JDOMException or IOException, varianti still holds the previous row's list, and that list gets attached to this row. I will give varianti a new empty list just before parsing, so a failed parse leaves the row with no variants. The call to local.close() sits inside the block that walks the rows rather than after it, so it probably misses some paths. I will move it to after that block so it runs whether or not any rows are read.

In the long-click handler, the packed position is split into uscita and riga. On a group header getPackedPositionChild returns -1, and itemMap.get(-1) then throws. The fix is to return false when riga is -1, which means no menu for headers. I also add the same guard to the sibling class __VComanda.

In the quantity-zero cleanup, the DELETE removes rows with id_server=0, and then the UPDATE uses the same id_server=0 filter. Those rows are already gone, so the update matches nothing. It should target the rows that stay, those with id_server>0, and set Confermata=0 on them. __VComanda needs the matching filter change, though it sets its own Confermata value. Tests should check four things: a malformed variants field gives an empty list rather than a neighbour's list, a long press on a header returns false without an exception, a sent row at quantity zero survives with Confermata updated, and an unsent row at quantity zero is deleted.